The view binding for the market content item refers to its child view ids through `R.ViewIds`, which does not match how the rest of the app refers to resource ids (`R.id`, as used by `ViewFinder` lookups of the same layout). The binding should resolve the same ids through the standard resource class so it compiles against the current R and binds the layout consistently with other code.

The binding for the market content item checks seven child views in order: showSimpleKLine, simpleKLineLayout, simpleKLineView, tv_changeRate, tv_name, tv_price and tv_subname. For each one it sets `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the exception can name the missing id. Every lookup currently goes through `R.ViewIds`. Code that inflates the same layout (the rank fragment's adapter, via `ViewFinder`) already uses `R.id.tv_name` and the like, so the generated resource class is probably `R.id`, and `R.ViewIds` is out of step with it.

The fix is to point each of the seven lookups at `R.id` with the same member names. I leave the lookup order, the labelled-break structure and the view types alone, so the first absent id still names the exception and a wrong view type at simpleKLineView still fails the cast. The stock-rank header binding uses the same pattern and needs the same switch. I should check that no other bindings or sources still use `R.ViewIds`. A test should inflate the item layout and bind it successfully. It should also remove each view in turn and assert that the exception names that view's `R.id` entry.